The save action on the "edit strategy history year" screen builds its POST request inside a long pile of nested PostRequest casts, about one per builder call. That makes the chain very hard to read and risky to touch, because adding or moving a parameter means balancing parentheses across a dozen levels. Other request-building screens have the same problem. I want the chain to read cleanly, and the request sent to the server must stay exactly the same.

Right now the edit call wraps OkGo.post(...) in eleven stacked (PostRequest) casts. Each cast closes after a single .params(...) call and one more closes after .cacheKey(...). The builder calls on this request probably already return the request type, so most of these casts add nothing. What they do add is a closing parenthesis after nearly every parameter, which hides which call belongs to which level. I plan to keep one outer cast and drop the rest, so everything from building_acreage through cacheKey and execute chains directly. I won't try to drop the last cast as well, because I haven't confirmed that the return types of the earlier calls (headers, params) line up without it. Keeping a single cast leaves the chain valid with the least risk. The same cleanup applies to the sibling screens that build GET and POST requests in the same nested way.

The behaviour has to stay identical. That means the same URL built from Api.getUrlStrategyHistoryYearEdit() plus "/" plus id, the same tag and Api.OkGoHead() headers, every parameter key and value in the same order, and the same cache key taken from the class's simple name. The DialogCallback also stays unchanged. The main risk is a misplaced parenthesis that drops a call or moves it onto the wrong object. A test, or a manual save on this screen, should confirm that the request still carries all thirteen named parameters, from dg_centrally_id to information_source, along with the same headers and cache key.